The click handlers in artist.detail.common have names that say nothing about their purpose: ItemClickAction handles leaderboard ranker clicks and ItemClickAction2 handles take clicks. Readers cannot tell them apart without opening each class. They should get descriptive names, with every caller and comment updated to match.

In this grid content lambda, each cell casts its item to TakeSimple and is made full width at a 21:32 aspect ratio. The click on a cell goes through ItemClickAction2(selectedTake, take, 1). That class takes an onClick function, a TakeSimple item and a part int, so it is plainly the take click action. Its sibling ItemClickAction takes an ArtistLeaderBoardRanker, so it is the ranker click action. The numeric suffix hides that difference. I am renaming the classes to TakeClickAction and RankerClickAction, which matches what each one actually wraps.

In this file that means updating the import and the clickable call, and also the comment that names the class, so it doesn't go stale. The row content elsewhere constructs the take action with part 0 and needs the same change. The arguments, including the part values 1 here and 0 there, stay as they are. The rename only changes identifiers, not behavior. Anything that refers to these classes by name, such as reflection or keep rules, still needs a check, and so does any remaining ItemClickAction caller. A compile plus a click on a grid cell that still opens the take detail is enough.